The packet code repeats the header length as a bare literal 4 in several places, and the compressed packet id 0x4005 appears as a raw number too. These should come from one named source each. Otherwise a header format change has to be hunted down everywhere, and drift between copies goes unnoticed.

Right now InboundPacketData hardcodes 4 in three places. The constructor subtracts it from totalSize to get remainingSize. readHeader checks stream.available() against it and sizes the read buffer with it. PacketHeader.getRemainingReadSize, PacketFactory.readPacket and the compression accounting in ConnectionStatus repeat the same literal. The header is a little-endian short id followed by a short size, so the 4 is really "header length". I'll use a PacketHeader.MINIMUM_SIZE constant everywhere instead. PacketHeader already models the header, so it's the natural owner, and that beats a private constant in each class. The compressed id 0x4005 gets the same treatment through Packets.COMPRESSED in ConnectionStatus and ConnectionStatusWithoutCompression. While in readHeader, I'll return the new instance directly rather than through a temporary.

Behavior must not change. The constant has to equal 4, and the check stays "available at least the header size". A test should check that a size-4 header yields zero remaining bytes, that fewer than 4 available bytes return null, and that compressed packets still round-trip with id 0x4005.